In the connecting screen's bind flow, the local variable passed to BindMachineService as the city argument is named city_id, yet it holds the city's name. The misleading name invites someone to later pass a real ID there. Rename it so it says what it holds, with no change in behaviour.

Before the appid check, the bind path reads the cached City from application.cacheData if there is one. It fills a string with city.getName(), or leaves it empty when no city is cached, and passes it to BindMachineService. The variable is called city_id. The value is a display name, not an identifier, and that mismatch is the whole problem. Renaming it to cityName, in its declaration, assignment and one use in the BindMachineService constructor call, fixes it. The old-app-id branch passes an empty string and never uses the variable.

I am not changing what is sent to the service. Whether the server really wants a name or an ID needs a separate look at BindMachineService. The SRadarActivity and NewMachineListActivity edits are in the same spirit. Behaviour stays identical, including the empty string when no city is cached, so a test only needs to confirm the same argument reaches the service.